The view binding classes in the databinding package refer to layouts and view IDs through the unusual `R$layout` and `R$id` names instead of the app's regular `R` class. This is inconsistent with normal Android source and probably does not resolve reliably against the generated `R` class, which blocks building the module. Every binding class should reference the app's resources the standard way so the project compiles cleanly.

Right now `FragmentChildGoldListBinding` imports `com.pellalia.star.R$id` and `com.pellalia.star.R$layout`. It uses `R$layout.fragment_child_gold_list` in `inflate` and `R$id.listGold` and `R$id.refreshLayout` in `bind`. The generated resource class exposes `layout` and `id` as nested members of `R`, so the natural fix is to import `com.pellalia.star.R` and write `R.layout...` and `R.id...`. I could import the nested classes `R.id` and `R.layout` directly and keep the bare `id.listGold` form. But `bind` declares a local `int id`, and in expression context the variable would obscure the type, so `id.listGold` would not compile. Fully qualifying through `R` avoids that collision. The rest of `inflate` and `bind` stays as it is: the inflate-then-`addView` flow and the labeled `missingId` block that leaves `id` naming the first absent view.

The same substitution is needed in every other binding class that uses this form. That includes `FragmentFriendsBinding`, `FragmentChildOnlineBinding`, `ActivityPraiseListBinding`, `ActivityAttentionListBinding`, `ActivityNotifyMessageBinding`, and probably more. I still need to confirm that each referenced layout and ID actually exists in the app's resources. A test should check that the module compiles, that `inflate` returns a binding whose `listGold` and `refreshLayout` are non-null, and that `bind` on a view missing one of them reports that view's ID.